AddContactTask, like the other backend tasks, identifies its API call with a bare number, 506. That number is typed twice, once for the base class and once for the listener callback, and nothing keeps the two in step. The code should be named once and shared, so it reads clearly and cannot drift.

Right now AddContactTask passes the literal 506L to the MASCBaseTask constructor. Then onPostExecuteMethod hands 506 to listener.onBackendResponse. Listeners probably dispatch on that code, so a typo in either spot would quietly send the response to the wrong handler. The same pattern shows up across the task family: CallTask uses 515, AddNumberTask 541, CancelServiceTask 474, and so on. AddMASCEmailTask even has a comment asking people to keep its two 551 values matched by hand.

I'll add one named constant per API to the Constants class in com.welvevia.wrappers. Each task will import it and use it in both places. I prefer that to a private field in each task because listeners elsewhere probably compare against these same numbers and can refer to the shared name. One thing to check is that the constant's type still fits both call sites. The base constructor took a long literal and the listener took an int, so an int constant should widen fine. The numeric values must not change. A test should confirm that AddContactTask still reports code 506 to its listener.